The journey state machine has no way to represent a check-in that has been requested but not yet confirmed. A journey should be able to enter a checking-in phase that carries the check-in's parameters and tells the listener, so that the pending check-in is tracked between the request and the tracker opening or failing.

Today JourneyStateManager can move a journey to ready, to not ready with reasons, and into tracking once a Tracker exists. Nothing covers the gap between a check-in being asked for and the server opening the tracker, so the request's data has nowhere to live while it is pending. That data includes the resolved stations, the recorded positions and the suspended caller's continuation. I add a checkIn method that takes the CheckInParamsWithPositions and calls moveTo with stateFactory.checkingIn(params). This matches how the manager already builds its other states through the factory, and it is simpler than keeping the params in a separate field on the manager.

The factory needs a checkingIn method, and a CheckingInJourneyState needs to hold the params, have value 5 and the name CHECKING_IN, and call onCheckingIn on the listener. I should check that every listener implementation has onCheckingIn. A test should pin that checkIn ends in a CHECKING_IN state, that this state holds the same params object, and that the listener is notified.